The mod's source carries casts and unboxing calls the compiler does not need: on registered entity types, on looked-up sound events, and on synced entity data values. They clutter the code and raise warnings. Clean them up without changing how anything behaves.

In the entity registration helper, `register` wraps `entityTypeBuilder.build(...)` in an explicit cast to `EntityType<T>`. Because the builder is typed as `EntityType.Builder<T>`, `build` probably already returns `EntityType<T>`, so the cast is redundant and may be what triggers an unchecked or redundant-cast warning. Dropping it leaves the supplier handed to `REGISTRY.register` with the same type and the same `ResourceKey` built from the mod id and registry name. Using `@SuppressWarnings` instead would hide the warning without removing the noise.

The same cleanup applies in the other files. The Amargasaurus procedure drops its `(SoundEvent)` casts and the now unused import. The Therizinosaurus procedures drop `.intValue()`, relying on auto-unboxing, and the `(int)` cast on `Mth.nextInt`. Behaviour should stay identical: attack type is still 1 or 2, and cooldown still resets at 20. A full build with no new warnings is the check, and existing entity spawning is worth a quick look.